ScoreboardBannerViewStateMapperProvider takes its dependencies through an ad-hoc inject.Provider and implements a separate galsavex.ui.banner.Provider. It should use the standard javax.inject.Provider for both, so that it fits the dependency-injection graph the same way the other providers do.

Right now the class imports inject.Provider for its three constructor parameters: resourceProvider, eventBannerViewStateConverter and timerViewStateConverter. As its supertype it implements galsavex.ui.banner.Provider<ScoreboardBannerViewStateMapper>. The KDoc even points out that two different Provider types are in play. Many sibling providers across the project are being moved from similar local Provider types to javax.inject.Provider or dagger.internal.Provider. This class should follow that move, or it stays incompatible with whatever injects it. Here the standard interface fits better than dagger.internal, because the class is a plain Provider that the graph consumes.

I change the import and the supertype to javax.inject.Provider, and in the KDoc I replace inject.Provider with javax.inject.Provider. get() keeps resolving each dependency and calling newInstance. Callers that hold this class as a galsavex.ui.banner.Provider still need a check. A test should confirm that each get() returns a new mapper built from the current provider values.